When some business rows carry only a runame or only an fpname, the RU delete bean builds two name lists whose lengths and positions no longer match. Later code then pairs an RU name with the wrong FP name, which risks deleting the wrong RU. Each RU name must always stay paired with its own FP name.

Right now the loop over rowList checks the runame and fpname params on their own and adds each one to ruNameList or fpNameList whenever it is present. A row missing one param therefore adds to only one list. From that row on, every entry in one list is shifted against the other. The class comment already says the lists only line up when every row has both params. Whatever reads them by index, probably the delete step, would then pair an RU with an FP from a different row.

I'm making a row count only when it has both params, and adding both values together. This keeps equal indices meaning the same row. I considered padding the missing side with null, but that would put null values into the delete path, so skipping looks cleaner. Rows with only one param are dropped without any notice, and I still need to check whether callers expect a warning. I'll update the class comment to match. A test should feed rows with mixed params and check that both lists have the same length and stay paired by row.